The settings screen's binding inflater crams its work into nested calls: the activity's inflater is fetched and used in one expression, and the missing-view error message is built inside the throw. When stepping through or reading a failure, it is hard to see the inflater or the resolved view name on their own. Make these values visible without changing any behaviour or message.

Right now `invoke` calls `this.activity.getLayoutInflater().inflate(R.layout.activity_settings, null, false)` in one go, so the root comes back detached and `SettingsActivity` attaches it later. `resId` is declared at its first assignment to `R.id.banner`. When a lookup returns null, the code reaches the end and throws a `NullPointerException` whose message concatenates "Missing required view with ID: " with `inflated.getResources().getResourceName(resId)`, all inside the throw. I want each step held in its own local. The inflater goes into one that `inflate` then uses, and `resId` is declared at the top of the method next to a local for the resolved resource name. That name is computed just before the throw, and the throw only concatenates it. This matches how the dialog and listener classes that change alongside pull fields and sub-expressions into named locals.

I'm not touching the lookup chain. Every lookup depends on assigning `resId` before it, and reshaping that pattern could make the error name the wrong view. Nothing about ordering changes. `getResourceName` was already evaluated before the exception was built, so if it ever fails on its own, it fails the same way as before. Nothing is cached on failure. A test should check that a layout missing, say, the toolbar still gives an NPE with the same prefix and a name ending in "id/settings_toolbar". It should also check that a complete layout still inflates detached.